Navigation from list items still goes through RewardManager, even though that class has nothing to do with jumping between screens. The group search result click should go through the shared jump/service locator that the other adapters use, so that routing has one clear home.

Today the click listener on each group row in SearchTabGroupAdapter calls RewardManager.getInstance().getGroupRouter().jumpToGroupDetail(context, group.getId()). It then builds the tracking data, reading the page id from a PageInfoProvider when the context is one. The only problem is where the router comes from. A reward-focused singleton hands out group routing, and the same pattern runs across many adapters, sometimes under different RewardManager packages. I am moving all of them to chat.JumpServiceLocator at once, so this file swaps its import and the getInstance() call and keeps the same getGroupRouter().jumpToGroupDetail call.

I am not changing the method here, although IntroduceAdapter's guard-group jump moves to getLiveJumpService(). That means the locator has to expose getGroupRouter() with jumpToGroupDetail, which I still need to confirm. Tracking after the jump stays as it is. A test should check that tapping a group row still opens that group's detail page and still sends the tracking event.